Deleting an NFA policy template does not remove the template-level NFA policies it owns. The right policies, those linked to the template's items with no service attached, including AntiDDoS1820-N ones, should be deleted, while policies belonging to other item types stay untouched.

Today deleteNfaPolicyTemplate runs a bulk HQL delete on NfaPolicyInfo where pkid is in the pkid values of ZoneTemplateItemsInfo rows for the template, and serviceId is null. That compares a policy's primary key with the template item's own primary key, which is the wrong column. The policy a template item points to is stored in childrenId. So the delete either matches nothing or, worse, removes unrelated policies whose ids happen to coincide with item ids. ZoneTemplateItemsInfo also probably holds items of several types, so childrenId alone is ambiguous. I need to restrict the subquery to the types whose children are NFA policies: "NFA" and "AntiDDoS1820-N".

I'm keeping it a single bulkUpdate with positional parameters (?0, ?1, ?2) rather than loading entities first. The serviceId is null guard stays, so service-bound policies survive. A test should set up a template with items of both NFA types and of some other type whose childrenId equals an NFA policy id. It should also use a service-bound policy, and then check that only the matching template-level policies are deleted.